The floating overlay service is hard to read and review because its setup is written almost entirely in raw numbers and strings. The window type, flags, pixel format, gravity, system-service names, orientation check, view visibility and the onStartCommand return value all appear as literals. Comments try to explain what they mean, and one of them describes the pixel format wrongly. I'd like the service to express these values through the platform's named constants so the intent is clear without comments, while behaving exactly as it does today.

Right now onCreate builds its WindowManager.LayoutParams from bare integers: -2 for both dimensions, 2038 for the type, 24 for the flags and -2 for the format. It then sets gravity to 49, fetches services by the strings "window" and "layout_inflater", compares the configuration orientation against 2, and makes the right panel visible with 0. onStartCommand returns 1. Comments beside several literals decode them, such as "49 is TOP (48) plus CENTER_HORIZONTAL (1)" and "1 is START_STICKY". That tells me the numbers themselves are not self-explanatory.

Nothing is broken at runtime. The problem is that a reader has to trust the comments, and one comment is already wrong. The header says the window is "translucent", but the format value -2 is PixelFormat.TRANSPARENT, not TRANSLUCENT. Putting the real constant names in place removes that kind of drift. The window type and flags become TYPE_APPLICATION_OVERLAY and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. Gravity becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. The service names become Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The orientation check becomes Configuration.ORIENTATION_LANDSCAPE, the visibility becomes View.VISIBLE and the return value becomes START_STICKY. Once the names carry the meaning, the decoding comments can be trimmed. I keep the parts that explain behaviour: y = 100 sits 100 px below the top edge, the layout is chosen only once, and a restart may pass a null intent. I also correct "translucent" to "transparent".

The one trap is picking a constant whose value differs from the literal. Each substitution has to map to exactly the same number. WRAP_CONTENT is -2. The two flags OR to 24. TOP | CENTER_HORIZONTAL is 49. TRANSPARENT is -2, which is the reason I don't use TRANSLUCENT even though the old comment suggests it. This needs imports for Context, Configuration, PixelFormat and Gravity. I'm leaving the numeric layout and view resource IDs such as 2131427374 as they are. Switching those to R references is a separate step that depends on how the project's resources are set up, and it still needs a look. The rotation behaviour, where the layout is picked once in onCreate, also stays as it is. This change is only about naming.

No other file needs to change, because every value stays identical. The delayed FloatingStepTask posts and the panel animators are untouched.

A test should pin down that behaviour is preserved. The LayoutParams built in onCreate should keep width and height at -2, type at 2038, flags at 24, format at -2, gravity at 49, x at 0 and y at 100. onStartCommand should still return 1. The right panel should still be visible after onCreate. Running the landscape branch under both orientations would also confirm the layout choice is unchanged.